Many handlers across the app read MainActivity.cachedPassword into a local variable that is never used. This happens in IconLoaderTask and in dialog listeners, runnables and comparators. The reads do nothing, clutter the code, suggest a false dependency on the cached password, and sit next to unclear parameter names such as str. Remove the dead reads and give the affected variables meaningful names, without changing behaviour.

In IconLoaderTask, onFilePicked assigns MainActivity.cachedPassword to a local cached in both the case 0 branch and the default branch, and nothing reads it afterwards. The preview path does the same thing with another cached local. That path also casts this.view to a String named str, which is later turned into cacheKey, an empty string when null, and passed to PrivateZipManager.extractEntry. A reader could reasonably assume the password takes part in extraction here, but it does not. Reading a static field has no side effects worth keeping, so I can drop these reads without changing what the code does. I prefer deleting them to wiring the value into anything, because nothing consumes it.

I'll rename str to key, since it feeds the entry cache key. The null-to-empty-string fallback stays exactly as it is. The same dead read shows up in the dialog listeners, OpenArchiveRunnable, SplitArchiveTask, ConfirmListener, RestoreLastClickListener, FileSelectionUpdater, DialogRunnable, ProgressCopyTask and ComparatorByKey. I'll clean those up the same way, renaming obvious str or obj parameters along the way. Where MainActivity was only imported for that read, as in ConfirmListener and RestoreLastClickListener, the import goes too. I still need to check each other file for remaining MainActivity uses before removing its import. No behaviour should change. A test should confirm that a null key still reaches extractEntry as an empty string, and that both mode branches of onFilePicked still reset the session and the adapters.